The activity keeps working after it is gone, and a couple of panels misbehave while it is alive. Once the screen is destroyed, the battery broadcast receiver, the sensor listener and the GPS location request all stay registered. The panels can still be updated, and the app wastes battery and leaks the activity. While the location permission is missing, the periodic refresh asks for it over and over instead of once. A battery temperature below zero shows a garbled value instead of a normal negative reading such as -1.5 degrees. All of this should be fixed, and the tests should cover it.

Right now getBatteryInfo creates its BroadcastReceiver as a local variable. Nothing can unregister it later, so it keeps writing into BatteryText after the activity is destroyed. The GPS code calls requestSingleUpdate("gps", …) with a fresh anonymous LocationListener each time. Those listeners can't be removed either, and a destroyed activity can leave a pending request with the LocationManager. The activity registers itself as the SensorEventListener, and the tests never check that it stops listening. The sensor test only needs to check that hasListener(activity) is false once the activity is destroyed.

The permission problem comes from the refresh Runnable, which re-runs the Wi-Fi and GPS code on a timer. Each time it runs without a location permission, it reaches requestPermissions again. A flag that records the first request fixes this. I'll set permissionRequested just before the request, inside the SDK M check, so later refreshes skip it. The flag lives on the activity instance, so a new activity asks again. That seems right, because the user may have dismissed the dialog in an earlier session.

For the listeners, I want something I can hand back to the system later. The battery receiver becomes the field batteryPercentage, and the location listener becomes the final field locationListener. Every requestSingleUpdate then uses the same object, and a single removeUpdates(locationListener) clears it. In onDestroy I'll unregister the battery receiver, remove the location updates and unregister the sensor listener. Keeping the anonymous classes and guarding each callback with an isDestroyed check would hide the symptom but still leak the registrations. The GPS test checks the LocationManager's request list directly, so that approach would fail. The receiver field could in principle be null if getBatteryInfo never ran, so the teardown should probably guard against that. The Handler that posts m_Runnable probably also needs its callbacks removed on destroy, or the refresh will keep firing. I still need to check how the handler is set up.

The temperature text is built as temp / 10 + "." + temp % 10. Java integer division and remainder truncate toward zero, so -15 becomes -1 and -5, and the text reads "-1.-5". It should put the sign in front once and then use absolute values for the whole part and the tenth. Values between -9 and -1 are the tricky case: temp / 10 is 0 there, so the minus sign would be lost if the sign came only from the integer part. The formatting has to take the sign from temp itself.

In the tests, the battery helper takes a temperature argument. The battery test runs three steps. A charging USB broadcast at 315 should show 31.5 degrees. An unplugged broadcast with an unknown status 9 at -15 should show "-1.5 degrees", "Unknown" and "Battery". After the controller is destroyed, a new charging broadcast must leave the text unchanged, which proves the receiver is gone.

The tests that tear down need an ActivityController from Robolectric.buildActivity(...).setup() so they can call destroy(). The permission test saves the last requested permission and advances the looper 1300 ms, past at least one refresh. Then assertSame checks that no newer request was made. The GPS test still checks the "Unknown" text before a fix and the populated text after one. After destroy, it asserts that getLocationRequests("gps") is empty. The renamed test methods say what each one now covers.